The write-off record model uses field names that don't match what they hold. The order id sits in `host`, the operation time in `scheme`, the state in `port`, the phone tail in `version`, and the count in `path`. Code and tests that read these records are hard to follow and easy to get wrong. The fields should be named for their actual meaning.

Today `ServerConfig` carries each write-off log entry in fields with unrelated names. `WriteOffRecordAdapter` shows the order id from `host`, the time from `scheme`, the state from `getStateName(record.port)`, the masked phone from `version`, and the count from `path`. `WriteOffManagerTask` uses `lastRecord.scheme` as the paging label. The adapter comment even talks about "version" when it means the phone suffix. I'm renaming the fields to `orderId`, `num`, `opType`, `opTime` and `mobile`, and keeping the types and constructor order the same. That way every call site only needs a rename, with no logic change.

The same cleanup touches other misnamed pieces, such as `DetailedCounter` and the parameters in `CouponApi`. The places that build records from the opLogList JSON also need the new names, and any other constructor callers still need a check. In this test, the first record's `opTime` should still be "2025-01-01 10:00:30". After load-more, the 22nd record should still join to "7002 2024-12-30 12:00:00 1 0002 1" in orderId, opTime, opType, mobile, num order. That confirms the mapping survived the rename.